On the order detail screen, if the driver opens the title-bar menu and taps "取消订单" before the cancel-fee terms (cancelInfo) have arrived, cancelling goes wrong instead of asking for confirmation. The driver should still get a plain "是否确定取消？" prompt with no fee mentioned.

When the driver chooses "取消订单", OrderDetailActivity builds the confirmation tip by comparing the time since picking, System.currentTimeMillis() minus getPicktime() * 1000L, with Integer.parseInt(cancelMinute) minutes. cancelMinute and cancelFee are only filled in once cancelInfo answers. If that request is slow or fails, cancelMinute is probably still null, and Integer.parseInt(null) throws a NumberFormatException. So the driver never sees the dialog at all. Fetching the terms again or waiting for them would leave the driver stuck. Showing the fee-free tip is honest: we don't know of any fee, so we state none. Putting a cancelMinute null check first in the condition stops the parse from running and drops to the else branch. I should look at whether cancelFee can be null while cancelMinute is set.

The test drops calls to "/api/order/cancelInfo" through Ui.dropCalls. It uses an order picked 15 minutes ago, which would cross a 10-minute limit if the terms had loaded. It opens the detail at status 3, taps the title bar's right button, then "取消订单", and asserts that "是否确定取消？" is shown.